The pickup-order list in this fragment has several state bugs. Cancelling an order can mark the wrong row as cancelled, and an event from elsewhere can flip a row this fragment never touched. Deleting can remove the wrong row if the list reloads while the request is in flight. An empty or failed "load more" page wipes the visible list and shows the no-data view. A failed page request also leaves the page counter advanced, and the fragment keeps receiving events after it is destroyed. Each action should affect only the order it targeted, and paging errors should leave loaded data intact.

Today the EvenDyname subscriber ignores the event payload and sets orderStatus "12" on allList.get(position). The position field is written only when tvButton7 is tapped. Any post of that event from anywhere reaches this fragment and marks whatever row that field points at. If cancel was never tapped, that is row 0, or an exception if the list is empty. A cancel tapped and then abandoned, or a refresh in between, also makes the index point at the wrong order. I want the handler to act only on this fragment's own successful cancel. In the cancel method I capture the bean at the passed position before sending. On success I store it in a cancelBean field just before posting. The handler then looks it up with indexOf, updates it only if it is still present, and clears the field so a later foreign event does nothing. I could try to match on the posted videoActionBean instead, but I can't confirm what that object holds beyond orderStatus. Remembering the exact bean we cancelled is the dependable option.

Delete has the same weakness. onSuccess calls allList.remove(position) with an index that may be stale by the time the response arrives. I capture the item at send time, guarding the bounds so an out-of-range position yields null. Then I remove that object rather than an index. If a refresh has since replaced the list, remove(null) or removing a missing object is a harmless no-op, not a wrong deletion.

Paging: onSuccess shows noDataLinView whenever the returned dataList is empty, even on page 2 and beyond. The user loses sight of rows that are already loaded just because there is nothing more. I restrict that branch to nowPageIndex == 1. onError unconditionally hides the list. There is no onFailure override, so a network failure leaves nowPageIndex where the load-more path put it. That path probably increments it before calling getDataList, which still needs a look. On a later-page error or failure I step the index back so the next attempt asks for the same page. I only show the no-data view when page 1 itself errors. The onFailure override must call super so the existing SpotsCallBack handling still runs. I also need to check whether the refresh spinner gets finished on that path.

On refresh, allList.clear() runs without telling the adapter. The RecyclerView can then hold positions for items that no longer exist until the response arrives, which risks inconsistency errors on scroll. I notify right after clearing.

For lifecycle, the fragment subscribes to EventBus but never unregisters. I add an onDestroy that unregisters. I should confirm where register happens, probably in onCreateView. If it is onCreateView, onDestroyView might pair better, but onDestroy at least stops destroyed fragments from receiving events. I also need an okhttp3.Request import for the onFailure signature.

Tests should cover several cases. An EvenDyname event posted with no prior cancel changes no row and does not crash on an empty list. A successful cancel marks exactly that order even if the list is reordered before the event. A delete whose target vanished removes nothing. An empty page 2 keeps the list visible. An error or failure on page 2 keeps the list visible and decrements nowPageIndex. An error on page 1 shows the no-data view.